Fragments that are hosted in the shared host activity reach its services through names that differ from screen to screen. Back-press interception, the toolbar, and user-facing messages or progress each go through their own accessor, and each accessor has a different name depending on the screen. The add-group-member screen uses its own names for back handling, the toolbar and message dialogs. It should reach those services through the same accessors the other host-activity fragments use. The visible behaviour must not change: the back stack still routes through handleBack, and the toolbar title, subtitle and error dialogs still appear as before.

The add-member fragment talks to its host activity through three kinds of accessor. Back presses are intercepted with setInterceptBackPressed(true) and routed to handleBack through setOnBackPressedListener. The toolbar is driven through getToolbarController(): it resets, shows the back button, wires the left and right buttons to this fragment, sets the title, and later sets the invited-count subtitle or clears it to an empty string. The network error and the "manage_member_updating_fail" message go through getMessageHelper().

Sibling fragments are being moved onto a single set of host accessors: setBackPressDisabled, setBackPressListener, getToolBarHandler and getDialogHelper. GroupManageMemberFragment, ForwardMessageFragment2, NewPlanogramReportFragment and QuestionnaireFormFragment are all being moved this way. Keeping a separate vocabulary in this one fragment would leave the host class carrying aliases just for it. So the plan is a straight rename at each call site. I am not adding wrappers in BaseFragment, because the other fragments already call getHostActivity() directly and wrappers would bring back the split I am removing. The method names called on the handlers stay as they are: reset, showBackButton, getLeftButton, getRightButton, setTitle, setSubtitle, showNetworkError and showMessage.

The risky part is semantic rather than textual. setBackPressDisabled(true) has to mean "intercept and hand off to the listener", not "ignore back entirely". If it means the latter, handleBack never runs and the child stack can't be popped. I also need to confirm that the dialog helper really exposes showNetworkError and showMessage(int) with the same behaviour the message helper had. The sibling fragments call differently named methods on it (showNoNetwork, showError), so this still needs a look. The toolbar handler likewise has to offer reset() and getLeftButton()/getRightButton(), since ForwardMessageFragment2 uses resetToolbar and getLeftImageView on it.

A test should pin down three things. A back press with child entries pops the child stack and does not finish the activity. The subtitle shows the invited count when the cursor has rows and clears to empty when it doesn't. An unavailable network shows the network error and returns before the confirmation dialog is built.